The Team members screen has to keep working now that the repository's company fetch takes a numeric company id and hands back the parsed company with its response. When a member list needs its company, the screen should find it and load its members. If no company comes back, it should show the fetch error.

Today the screen passes the string userIdOrEmpty to repository.fetchCompany and then casts the result. On NetworkResponse.Success it takes data.id, writes it into userIdOrEmpty and calls loadWorkspaceUsers(companyIds). On NetworkResponse.Failure it records the status in lastErrorStatus. The fetch now probably returns a pair of the response and an optional company, as FetchDataAction's use of .second suggests, and takes a Long. So the casts no longer fit. I destructure the pair and key the success path on the fetched company rather than on the response type.

The id conversion needs care. An empty or non-numeric userIdOrEmpty falls back to companyId() from the utilities, so the current company is fetched. When no company comes back, I set lastErrorStatus from companyResponse.status. That also covers a response with no usable company, not just a failure. I still need to check that status exists on that response type. Tests should cover three cases: a non-numeric id fetching the current company, a missing company setting the error, and a found company replacing userIdOrEmpty before the members load.